Several names in the update and asset-bundle code describe the wrong thing. ApkUpdateResolver stores a download URL in a field called `downloadDir`, and it matches APK filenames with a variable called `zipRegex`. AppEnvironment keeps the version of the bundled asset package under the name "device hash". These names mislead anyone reading the update flow. The request is to rename them so each one says what it holds, with no change in behaviour.

In ApkUpdateResolver, the constructor's third argument is passed straight to `downloadFile` as the source when the mode is `UpdateMode.HARD`. It is a remote location, not a directory, so I am renaming it `downloadUrl`. The regex matches `app-x.y.z.apk` names, so `zipRegex` becomes `apkRegex`. The pattern itself and the substring trimming that follows stay exactly as they are. I am doing plain renames and leaving the logic alone, so behaviour stays identical and the change is easy to review.

The misnamed device hash goes further. AppDataInitTask reads `asset_bundle.ver` and stores the result through `setDeviceHash`. That value is the built-in asset version, so the field, setter and getter in AppEnvironment become `builtInVersion`, `setBuiltInVersion` and `getBuiltInVersion`. Every caller has to follow: AppDataInitTask and the three uses in AssetBundleExtractor (two comparisons and the `checkVersion` string). While I am in AssetBundleExtractor I am also renaming `originVersion` to `originChecksum` and `testVersion` to `storedChecksum`, because they hold hashes. Any other callers of the old accessors still need a search. No test should show a difference in behaviour. The existing checksum-verification path and the HARD-mode APK download should still pass unchanged.